The analytics click helper in `AppUtils` is named `H0`. The name says nothing about what it does. Every screen that logs a button tap calls it: product creation steps, product list filters, archive and restore, arbitration, registration dialogs, campaign creation, push settings and others. A reader can't tell what a call site does without opening the helper. Call sites should read clearly as button-click logging. Event names, the order of calls and the tracker passed in must stay exactly the same, so analytics data is unaffected.

In this view model, `AppUtils.H0(AnalyticsTracker, ...)` runs at each create step. It runs on category exit and next, on info next (only after `g1_2.P` passes on the view state), on attrs next, and at the start of `saveProduct`. The call always takes a tracker and a string event name and logs a tap. The only thing wrong is the name `H0`. It hides that intent, and every caller has to add a comment or be opened to be understood. Other files make the same call with `Analytics`, `Analytics.instance` or `AnalyticsTracker`. One of them is the `Analytics.Companion.reportClick` extension, whose doc already describes it as logging a click.

I'm giving the helper a descriptive name, `logButtonClick`, and leaving everything else alone. I'm not adding a wrapper or an alias next to `H0`. Two names for one operation would leave the unclear one in use. The `reportClick` extension could serve as the single entry point, but moving every caller onto it would change call shapes and receivers across many files. A plain rename keeps each call site otherwise byte-for-byte the same.

Each call keeps its position relative to the code around it. The category exit log still runs before `CategoryAction.Cancel`. The info next log stays inside the validation check. `saveProduct` still logs before anything else. The rename has to reach every caller in the project, including files not in front of me and the one where the helper is declared, or the build breaks. A compile of the whole project will catch any caller I miss. A test with a fake tracker should check that triggering each action logs exactly the same event string as before, for example "create_v1_info_next" only when the state check passes.